The XML parser is hard to follow because several of its names say the wrong thing. The sentinel that `parseTag` returns when it meets "</" is named as if it stood for an entity placeholder, though the parser uses it to recognise closing tags. Inside `readUntil` and the "<!" branch, names like `str`, `buf`, `res`, `data` and `data2` hide what the values are. I want these names to describe what they hold, with no change at all to how documents are parsed, so the closing-tag, comment and CDATA paths are easier to read and maintain.

In `XmlParser`, `parseTag` reads the character after '<'. When that character is '/', it returns a shared static `XmlElement` sentinel. The parse loop compares the result by identity to that sentinel, then reads the rest of the closing tag's name up to '>'. The Javadoc on the sentinel already says it is "returned by parseTag for "</"", but its name, `ENTITY_PLACEHOLDER_TOKEN`, suggests something to do with entities. Anyone reading the `==` check in the loop has to go back to the declaration to learn that it means "this was a closing tag." The name is the whole problem. The fix is to rename the sentinel after what it marks.

The "<!" branch of `parseTag` reads the next two characters into `data` and `data2` and tests them for "--" or "[C". Calling them `first` and `second` says what they are. `readUntil` takes its terminator as `str`. Its comment already talks about a terminator ("-->", ">", "]]>"), so naming the parameter `terminator` makes the matching logic clearer: checks such as `terminator.startsWith(terminator.substring(1, pos) + dataChar)` read much better than the same thing written with `str`. At the end of `readUntil`, `buf` holds the tag name ("comment" or "XML declaration") and `res` is the element being built, so `tagName` and `element` fit. In the root-handling code, the local `one` that holds `rootParent.getChild(0)` becomes `first`. It lives in a different method from the `first` in `parseTag`, so the two cannot clash.

I could turn the sentinel into a boolean return or a small result type, since that would remove the identity check altogether. But that changes `parseTag`'s contract and the shape of the loop, and it adds risk to what should be a naming-only cleanup. Keeping a private static instance and comparing with `==` keeps behaviour identical. The sentinel is private, so the rename can only affect this class. I'll still search the project to make sure nothing else mentions the old name in comments or strings.

The cases that must stay exactly the same are the ones `readUntil` handles. Input that ends early ends the text where it stops. A partial match followed by a mismatch puts the matched prefix back into the content. A match that slides forward by one moves only its first character into the text. The final branch must still give a selected "comment" element for "-->", a selected "XML declaration" element for ">", and a text node for anything else, with the collected text stored in a "content" attribute on both elements. I'll be careful that every `str` becomes `terminator`, including inside `charAt`, `length`, `substring` and `equals`, so no single use keeps the old meaning by mistake.

This fits a wider naming cleanup in the same codebase. `MenuItem`'s constructor parameters, `formatXml`'s indent parameter, the locals in the ad loaders and `Storage`'s cookie index are getting similar renames. None of that touches the parser's public surface, so callers need no updates.

A test should lock in the current behaviour before and after the rename. A mismatched closing tag is skipped and parsing continues. A comment produces a selected "comment" element whose content attribute holds the comment text. Any other "<!" form produces a selected "XML declaration" element. CDATA produces a text node. With "]]>" as the terminator, the Javadoc examples should hold: "a]b]]>" gives "a]b" and "a]]]>" gives "a]". Input that ends before the terminator should end the text there.